Callers pick algorithms in this library by passing bare integers: 257, 258 and 259 for MD2, MD5 and SHA1 with RSA, and 513 and 514 for DES and 3DES envelopes. The same numbers are repeated, unexplained, in the core classes, the tests and the example. Nobody can read a call like sign(259, …) without a comment, and a typo fails quietly. I want meaningful, shared names for these algorithm selectors that both the library and its users can refer to. The numeric values must stay exactly the same so existing callers keep working.

In the `bssp` class, the algorithm type argument is checked against raw literals. The private-key sign method and the JCE-based verify method both map 257 to "MD2WITHRSA", 258 to "MD5WITHRSA" and 259 to "SHA1WITHRSA", and fall back to "SHA1WITHRSA" for anything else. The `BaseSoft.VerifySignature` path maps 258 to internal code 2 and 259 to 1, and otherwise leaves 0. The two envelope methods map 513 to "DES" with an 8-byte key length and 514 to "DESede" with 16. `CAUtility` repeats the same numbers, and so do the tests and `Example`. There is no single place that defines what these codes mean.

The fix is to give each selector a named constant in one shared class in the common package and compare against those names everywhere. I'm deliberately not switching to an enum, even though the fixed set of codes hints at one. The public methods take an int `type`, callers already pass plain numbers, and the values have to be usable as ordinary int constants. Keeping them as int fields with the current values (257, 258, 259, 513, 514) means no signature changes and no behaviour change.

I need to be careful about scope. The small 0/1/2 codes handed to `BaseSoft.VerifySignature` belong to a different, internal numbering. They are not the caller-facing type, so I leave them as they are. The default branches also stay exactly as they are: `bssp` still defaults to SHA1WITHRSA for the signature methods and to DES for the envelope methods. That is a pure renaming; whether unknown types should be rejected is a separate question. The same treatment goes into `CAUtility`, whose sign and verify methods throw on unknown types. There I also replace the negative error-code literals with named error constants in the same common package, for the same readability reason. I'll point the tests (`SignTest`, `SignVerifyTest`, `SignVerifyWithCert`, `EnvelopTest`, `CAUtilityTest`) and `Example` at the new names so the old literals stop spreading.

For testing, the most useful check pins the constant values themselves: MD2, MD5 and SHA1 with RSA must be 257, 258 and 259, and DES and 3DES must be 513 and 514. Any drift would silently break callers that still pass numbers. Beyond that, I want sign/verify round trips for each signature constant, and a seal/open round trip for both the DES and 3DES envelope constants. Together these confirm that every name still routes to the same algorithm and key length as before.